The user cards presenter no longer compiles against the current account logic and model classes. The club pass is now obtained through a getter call. The pass card's date field is named differently now, and the card list item uses different names for the holder and number. The presenter needs to build the same cards under these names.

UserCardsPresenterImpl combines the club pass with the settings when the customer has a temporary pass. It appends a PASS card, using empty strings when the pass is missing, and maps each Card into a UserCardsViewState.Item. Today it reads accountLogic.clubPass as a property and passes validUntil into Card. It also builds the item with cardHolderName and number. Those names no longer line up with AccountLogic, Card and UserCardsViewState.Item, which is probably because AccountLogic now exposes getClubPass() as a function. The same alignment is going on in the barcode, sharing and profile presenters.

I keep the behaviour exactly as it is and only rename. I call getClubPass(), pass the date as validTime, and fill the item's owner and cardNumber. The null fallbacks to "" for the date and code stay. No logic changes, so I don't restructure anything. A test should check that a temporary-pass customer gets a PASS card whose holder and validity come from settings and pass. It should check that empty strings appear when the pass is null, and that the item maps owner and cardNumber correctly. The layouts or adapters that read the item fields probably need a look too.